The utility test requires an empty string written through the data-stream helpers to read back as null, just like null. That lossy quirk shouldn't be a contract. The test should check only the guaranteed round trips: a normal string and null.

Right now the stream check in UtilsTest writes "abc", null and "" through writeStringToDataOutputStream. It expects 18 bytes in total. It then reads back "abc" followed by two nulls. The comment even states that null and "" both come back as null. That turns the empty-string case into a guarantee, even though nothing probably depends on it. Any later cleanup of how empty strings are encoded would break the test for no real reason.

I'm dropping the "" write and its second assertNull, and adjusting the expected size and the comment to match. Instead of changing the helper, I'm narrowing the test. The empty string accounts for 4 of the 18 bytes, so the expected size becomes 14. The comment should now say only that null reads back as null. The test still pins the byte count for "abc" plus null and the order of the reads.